The radio-group check listener in TiezhiActivity names the selected button's id with a bare `i`. This makes the tab-switching logic harder to read and easy to confuse with a loop counter. The parameter should have a descriptive name so the branches clearly compare the checked button id against each tab, with no change in behaviour.

The listener's onCheckedChanged receives the RadioGroup and the id of the newly checked button. It first looks at the group's id. For tabs_image_type, it loads either imagePath or cirPath into ivShow. Otherwise it calls setTieBean, setShiBean, setZiBean or setKuangBean depending on which tab is checked. Every comparison currently uses the parameter `i`, which says nothing about what it holds. I am renaming it to checkedId, matching the meaning the Android callback gives it.

This is purely a rename inside one anonymous class. The only uses of the parameter are the six comparisons in this method, so they all change together. Nothing outside the method can refer to a parameter name, so no other code needs touching. The local `id` for the group id stays as it is, which keeps the two ids easy to tell apart. No behaviour changes, so no new test is needed. The existing tab switching should keep loading the same image and the same data for each checked button.